A one-sided fading edge set to START or END always fades the same physical edge. START fades the left edge and END the right edge, even when the layout is right-to-left. In RTL layouts the fade appears on the wrong side. START and END should follow the layout direction, the same way they do elsewhere in Compose.

In applyFadingEdge, the OneSide branch maps Side.START straight to drawStartFade and Side.END straight to drawEndFade. It never looks at the DrawScope's layoutDirection. Judging by how the spec is used, those helpers probably draw at fixed physical edges, so "start" is always the left. DrawScope already exposes layoutDirection, so I can read it right there. When it is LayoutDirection.Rtl, START should draw the end-side fade and END the start-side one. I'll import LayoutDirection for the comparison. TOP and BOTTOM are unaffected.

I'm resolving direction at the dispatch point rather than inside drawStartFade and drawEndFade. Other branches probably call those helpers as physical left and right, for example the Horizontal case, which likely draws both edges. Making the helpers direction-aware would change those callers' meaning. Whether Horizontal needs anything still needs a look, but fading both edges is probably symmetric. A test should render a START fade under LTR and under RTL and assert the gradient lands on the left and right edges respectively. It should do the same for END.